The sort test in AgentPagesTest spells out fully qualified names such as java.util.List, java.util.ArrayList and java.util.Collections inline. This makes the test noisy and inconsistent with the rest of the code. It should use the plain type names, with no change in behaviour.

The loop over "ascending" and "descending" gathers the mount cells into a java.util.List backed by java.util.ArrayList. It copies and sorts that list, then checks it against java.util.Collections.singletonList("/"), all written with fully qualified names. The same habit appears in AdminPagesTest, MetricsPagesTest and ToolRun, and I'm tidying those too. The cause is only style. The logic is fine: it sorts case-insensitively, skips via Assume when "/" is the only mount, and asserts the page order matches.

I'll use the short names List, ArrayList and Collections and leave the logic alone. The file probably needs imports for java.util.List, java.util.ArrayList and java.util.Collections. I need to check that none of them clash with an existing import, such as a different List. org.junit.Assume stays qualified; it is a separate cleanup I won't mix in. No new test is needed. The existing test should compile and behave exactly as before, including its skip on single-mount machines.